The player screen's state handler in PlayerFragment branches on bare integers (1, 2, 3, 4, 5, 7, 11) for loading, playing, stopped, paused, media changed, repeat mode changed and error. A reader has to guess or look elsewhere to learn what each number means. If the player layer ever renumbers its states, the screen silently goes out of sync, for example showing the wrong play/pause icon or leaving the cover spinning. The handler should match states by the player's own named state definitions, so intent is obvious and it stays tied to the source. Behaviour must not change.

Right now the `when (state)` block in PlayerFragment matches literal integers. 1 shows loading and pauses the cover animator. 2 shows play, hides the thumb and resumes the animator. 3 and 4 both show pause and pause the animator. 5 calls changeMedia(). 7 redraws the repeat-mode icon via PlayUtil.initRepeatModeUI. 11 pauses and logs a network error. Every cover-animation branch is already guarded by the cslMp3Cover visibility check. The only problem is that these numbers are duplicated knowledge of the player's state codes.

The player module probably defines these codes as constants on BasePlayerManager. I'll import that class and replace each literal with its constant: IS_LOADING, IS_PLAYING, IS_STOP, IS_PAUSE, IS_CHANGED, IS_MODE_CHANGED and IS_ERROR. I don't want to define local constants in the fragment or wrap the values in an enum here. Local constants would just copy the numbers and keep the drift risk. An enum would mean changing the listener callback signature, which reaches past this file. The `when` compiles whether or not the referenced values are compile-time `const val` (or Java static finals), since Kotlin allows any expression as a branch condition. I still need to check that each one really equals the number it replaces. In particular I need to confirm that IS_STOP is 3 and not 4, and that IS_ERROR is 11. If any mapping differs, the rename would quietly change behaviour.

The codes 6, 8–10 aren't handled here, and that stays the same; unmatched states still fall through. The branch bodies and comments stay untouched. A test would feed each state constant into the handler and assert the same UI calls as before. At minimum it should check that stop and pause both end in the paused state and that error logs and pauses.